The codebase carries several small redundancies that static analysis flags and that make the code noisier to read. Examples are casts to a type a call already returns, wrapping values in String.valueOf where string concatenation already converts them, and temporary variables used only once. The aim is a lint-clean cleanup across these classes that keeps behavior exactly as it is today.

In the about screen, each lookup casts the result of findPreference to Preference, although the call probably already returns that type, so the cast does nothing. The ID summary is also built with "ID: " + String.valueOf(userId). Concatenating the int directly produces the same text, so the wrapper can go. That includes the 0 shown when no "userId" is stored. I'll drop the casts on the licenses, id, id_beta and id_translate lookups and leave the click listeners untouched. The same cleanup applies elsewhere. ReportActivity wraps a whole concatenation in String.valueOf. AppListFragment passes (float) 0 where the literal 0.0f says the same thing. HomeFragment has single-use mString locals, a layout manager that is declared and then assigned separately, and a list that is copied before iteration.

For the copied list, iterating getAppsGoko() directly is fine only if the loop never changes that collection. The loop adds to mAppsGoko, which is a different list, so this probably holds, but I'll confirm it. Nothing here changes visible output, so no new test is needed. A quick manual check that the ID summary, the rating label and the report text still read the same covers the risk. The build should compile without the casts.